Taking a photo from the chat's bottom bar fails on Android 7 and later. The system refuses to start the camera when it is handed a plain file path as the output target. Users should be able to tap the take-photo option, shoot a picture, and have that photo uploaded and sent in the chat as it is on older devices.

In WechatBottomView, the take-photo handler builds a timestamped .jpg name under file_pic_screenshot and creates the directory. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// Uri to another app is rejected, so the camera never opens. The fix is to pass a content Uri for the same file. The chat still reads the photo from file_pic_screenshot plus localTempImageFileName when the result comes back, so that path must not change. ToolsUtils.file2Uri in the project probably wraps a FileProvider-style conversion. I'll reuse it rather than build a provider call inline.

The camera app must also be able to write to that Uri, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The android.net.Uri import is no longer needed. I still need to check that the provider's configured paths cover file_pic_screenshot. The test should check that the intent carries a content-scheme EXTRA_OUTPUT and the write-grant flag. It should also write an image through that Uri, confirm the bytes land in the expected file, and confirm a RESULT_OK leads to an upload and a sent message.